The car home code acquires a content provider client for its own provider in several places, but never releases it. Each load and each track insert leaks a client reference. Every acquired client should be released once the work with the provider is finished.

Today the loader in CarHomeModel gets the provider by chaining getContentResolver().acquireContentProviderClient(...) straight into getLocalContentProvider() and casting the result to CarHomeProvider. The ContentProviderClient itself is never kept, so nothing can call release() on it. The provider lives in this process and is only used through its local instance, so the work itself runs fine. The problem is that every acquisition leaves a reference behind, and Android probably warns about unreleased clients when they are finalized. ReenableCarModeReceiver uses the same pattern.

I'll split the chain so the client is held in a local variable and the CarHomeProvider is still taken from client.getLocalContentProvider(). In the loader, client.release() goes in the existing cleanup block next to c.close() and carHomeProvider.closeDB(), which is where the other resources are already released. The tracks insert ends with tk.close(), so I'll release the client right after it and before returning records. I need to make sure that method holds its client in a variable named client. In the receiver, the release comes right after updateOldTracksStatus and still inside the try, so the later exit steps keep running. A test should check that the loader, the insert path and the receiver each leave no client acquired after they run.